The landscape background actor still reads toggles and textures under names that no longer match the rest of the clock. It checks separate scrolling, spinning and digits flags, while the portrait backdrop and the preferences screen now share one set of options: show line, show outer ring and show bolt. It also draws its side lights from the regions now reserved for the portrait day digits. The background should follow the same three user options as the portrait backdrop and draw the bolt side-light images, so both orientations behave the same when a user flips a setting.

Right now BackgroundActor.act gates its bar and band movement on Settings.scrolling, turns the spokes only when Settings.spinning is set, and copies Settings.showDigits into its own showDigits field, which then drives the 0.2 s tick timer and the left and right light images in draw. The floating bars in draw are gated on Settings.scrolling too. Backdrop, the portrait counterpart, is moving to Settings.showLine, Settings.showOuterRing and Settings.showBolt for the same three behaviours, and the preferences screen writes into a single Settings through load and save. If this actor keeps the old names it either stops compiling or, worse, listens to flags the preferences never set.

The texture side is a subtler problem. The regenerated Textures holder has sideLight1 to sideLight4 under the bolt images heading, and digit0 to digit9 under portrait day digits. The actor currently draws Textures.digit1 through digit4 for the side lights. Those names still exist, so the code would compile and quietly draw day numerals at 0,210 and mirrored at 800,210 instead of the bolt lights. I have to switch all eight draw calls, four for leftDigit and four for rightDigit, to the sideLight regions.

I am keeping the local names in this class, like showDigits, leftDigit and tickTimer, rather than renaming them to match the settings. Only the reads of Settings and Textures have to line up with the shared vocabulary, and keeping the change to those reads means the scroll wrap, the frame-rate-bound spoke rotation and the timer reset stay exactly as they are. Mapping scrolling to showLine, spinning to showOuterRing and digits to showBolt follows the same pairing Backdrop uses, so both orientations respond to the same preference.

Edge cases: the bar drawing must use the same flag as the bar movement, or bars would be drawn frozen or moved invisibly, so both places in act and draw switch to showLine together. When showBolt is off, showDigits goes false and neither timer nor light images run, which matches Backdrop's behaviour. I still need to confirm that Settings actually declares showLine, showOuterRing and showBolt as static booleans and that load fills them from the preference keys, and to check that the sideLight regions are looked up in ClockScreen.show, since findRegion returns null on a missing name rather than failing.

A test should pin down that toggling each of the three settings changes the matching behaviour in this actor. With showLine off, the bar positions must not change across act calls. With showOuterRing off, the spoke angles must hold. With showBolt on, the light drawn for each leftDigit or rightDigit value must be the matching sideLight region, never a digit region.